The books and Bible products screens under "issue 14" need the same frame as the video screens: a top bar, the mode's background and an optional bottom bar. Today that frame is named and typed as video-only, so other features either duplicate the layout or look inconsistent.

The shared composable in the video package is called VideoFrame and is documented as "a screen of the video feature." It takes a MainActivity, even though it probably needs only a Context for theming and colours. The new books screens are going into a separate package and get wired through bookRoutes. I want them to reuse this frame rather than copy it, so I'm renaming it to ScreenFrame and widening the parameter to Context. Widening is enough for now. Every existing caller passes a MainActivity, which still fits, but I still need to check that the frame body uses only Context APIs.

Every call site has to follow the rename. That covers videocategory, video_show, videoplaydemo (including its labelled return@VideoFrame), favvideoplaydemo, and the chapter-videos screen here, whose import changes as well. This is a rename plus a widening of the parameter to Context, so the video screens should look and behave exactly as before. The main check is that the project compiles with no leftover VideoFrame references and that the chapter-videos screen still shows its empty state.